Several UI tests repeat the same setup by hand. StartJobsTest waits for Welcome's one-second splash, checks that MainFrame is the activity it starts, launches it, and waits for the home screen. StartApp repeats those steps, and tests such as StartJobsTest and DetailTest each plant a last known GPS fix through the location shadow with their own copy. The copies can drift apart, and every new start test has to copy them again. Startup and GPS-fix setup should each be written once and shared by every test that needs it, with the same behaviour as today.

Today StartJobsTest's waitForHome polls the main looper, idling it 100 ms at a time, until the application has a next started activity. It takes that intent with nextStarted(), asserts that its component is MainFrame, builds MainFrame with Robolectric, and then calls waitForScreen(CityMain.class). myLocationIsFoundInGuiyangFromTheFixOfTheStart builds a GPS_PROVIDER Location at 26.35, 106.55 and sets it as the LocationManager shadow's last known location. StartApp has an almost identical splash-then-MainFrame block that waits for CityMain through getLocalActivityManager().getCurrentActivity(). DetailTest has its own locateAt for the fix. This is plain duplication, so I am moving both pieces into AppTestCase.

I am adding two helpers there. gpsFix(latitude, longitude) is an instance method that uses the app field. mainFrameAfterSplash() is static and reads the application from RuntimeEnvironment, because StartApp calls it as AppTestCase.mainFrameAfterSplash() without a test instance. The helper keeps the MainFrame class assertion and waits until the frame's current activity is a CityMain. I could have moved waitForHome up as it is, but the existing waitForScreen and the app field are tied to an instance, so the static form is what both callers can share.

In StartJobsTest, waitForHome becomes the helper call followed by a cast of screen() to CityMain. The cast should hold because the helper has already waited for CityMain, though I still need to check that screen() reads the current activity of that frame. The location test calls gpsFix with the same coordinates. The imports that are no longer used (shadowOf, Looper, Duration, Context, Location, LocationManager) go away. DetailTest switches to gpsFix followed by LocateSer.startLocation and settle(), and drops its own text helper now that AppTestCase provides one. The existing tests should still pin down the behaviour: the splash really opens MainFrame, CityMain appears, and the fix 30 km out still resolves to Guiyang.